The project no longer compiles because `HttpResult` is now generic. Every response observer written against the raw `HttpResult` type fails, including the password-change screen's success handler. That screen still needs to show its success toast, open login, select the home tab and close `MainActivity`.

The password-change success path subscribes with `HttpObserverAdapter<HttpResult>` and overrides `onResultOk(result: HttpResult)`. Now that `HttpResult` takes a type parameter, that bare reference is an error. The handler never reads a payload; it only reacts to success. So the star projection `HttpResult<*>` is the right fit. Inventing a concrete payload type for an endpoint whose body is ignored would add nothing. The same mechanical fix is needed in the nickname, feedback, remind-delivery, DHL and refund callers, which follow the identical pattern.

The same handler calls `MainActivity.getHomePosition()`. From Kotlin this should be read as the property `MainActivity.homePosition`, and that is probably what will resolve once the other changes land. This is worth confirming against `MainActivity`. Behaviour must stay the same: toast, `LoginActivity.startAction`, post `ClickMainTabEvent` with the home index, then `killAll(MainActivity::class.java)`. A check should pin down that successful modification still posts the home-tab event and reaches login.